The request queue sends every new request straight to the network, so no request is ever answered from the cache. Requests also never leave the set of active requests once they finish, so that set keeps growing and cancelling has to walk stale entries. Cancelling works only by passing a screen, although requests may carry any kind of tag. New requests should enter the cache stage first and move on to the network only when needed. Finished requests should drop out of the active set, and any tag object should be usable for cancelling.

Today `add` puts the request into `currentRequests` under that set's lock. It takes a number from `sequenceGenerator`, adds the "add-to-queue" marker, calls `releaseWaiters`, and then puts the request on `networkQueue`. `cacheQueue` is declared but nothing in this class feeds it, so the cache stage is skipped entirely. Several fields (`context`, `eventListenerFactory`, `interceptor`, `job`, `okHttpClient`, `networkDispatcher`) have no clear role in the queue. Nothing ever removes an entry from `currentRequests`. `cancelAll` accepts only a `BaseScreen` and compares it to `request.tag` by identity.

I will send new requests into `cacheQueue`. The cache dispatcher then hands them on to `networkQueue`, so both queues stay in use and each keeps a clear role. The sequence number still has to be set before the request is queued, since a priority queue or its consumer may order requests by it. The comment about that needs to name the cache queue instead. I will replace the unclear fields with ones that describe a cache-then-network pipeline: `cache`, `network`, `delivery`, `dispatchers`, `cacheDispatcher` and `finishedListeners`. I will add `finish`, which removes a request from `currentRequests` under the same lock that `add` and `cancelAll` take. That keeps it consistent with the iteration inside `cancelAll`. Whoever completes a request must call `finish`. Where that call belongs still needs a look, probably the request's own completion path. I will widen `cancelAll` to take an `Object` tag and keep identity comparison. Existing callers that pass a screen still compile.

A test should check that `add` places the request on `cacheQueue` and not directly on `networkQueue`, with its sequence already assigned. It should check that `finish` removes the request from `currentRequests`. It should also check that `cancelAll` marks only requests whose tag is the very same object, not one that is merely equal.